The snapshot conflict check in SnapshotCommitter is cluttered with repeated explicit casts of `prefetchedSnapshot.a()` to `Snapshot`. This happens every time a metadata field is read: in the modification-time comparisons and when filling the conflict result's description, progress value, duration and last-modified time. The casts make the logic hard to read and obscure what is compared. I want these reads cleaned up so the code says what it means, with identical behavior.

Today the committer reads the prefetched snapshot's metadata fields `n`, `i`, `h` and `j` through `((Snapshot) prefetchedSnapshot.a()).getMetadata()` every time. That happens in the `isNewerModificationTime` and `isValidModificationTime` checks and again when populating `result` on a conflict. A little further down, `Snapshot fetchedSnapshot = prefetchedSnapshot.a();` assigns without a cast. That tells me `a()` already returns `Snapshot` at this point, so the casts add nothing. I can drop them and call `getMetadata()` directly on `prefetchedSnapshot.a()`.

I could also hoist a local metadata variable. But the block is guarded by `snapshot != null`, not by a check on the prefetched value, and I don't want to change when `a()` is called. So I keep the calls in place and only strip the casts.

The semantics stay exactly the same. The unboxing of `minModificationTime` can still throw NullPointerException. The `-1` wildcard on `i` still matches any `maxTimeToWaitMs`. `shouldOverwrite` still skips both checks. Conflict results still carry the "Snapshot last modified time does not match." message with the same fields.

No other files need touching. Existing tests should pin down several things:
- a newer modification time with a matching `i` commits;
- a stored `i` of -1 is accepted;
- overwrite bypasses both checks;
- a conflict result reports the stored description, progress, duration and last-modified time.